The game's configuration class uses a mix of Polish and underscore-style field names (screen width and height, lives, level, score values, help and about text, region labels, API settings). They are hard to read for anyone who doesn't speak Polish and don't match Java naming conventions. We are starting to drive the MIDlet from headless tests that read these values directly, and we want clear English camelCase names there. Rename every configuration field accordingly. Defaults, parsing order and behaviour must stay exactly the same, and every caller must still build.

The configuration class holds everything as public static fields with defaults: project code "nk", region "pl", a 240 by 320 screen, help and about strings, and a group of gameplay integers. The loader reads the config file into tab and assigns the entries by position. Indexes 0 to 15 fill the common fields. When region compares equal to "eu", indexes 16 to 20 go into a five-element region array. The names are ekran_szerokosc, zycia_istartup, gem_exp_max, szyfr and so on. Some are Polish, some abbreviated, and none say what the game uses them for. The new headless tests read Config.screenWidth and Config.region, and they are meant to stay readable, so the names need to change first.

I'll do a plain rename and keep the public static fields. The class is already shaped that way and the rest of the game reads these fields directly. Wrapping them in getters or a keyed map would mean touching every call site twice, and it would risk changing behaviour in code that has no tests yet. The new names describe the role each value plays: ekran_szerokosc and ekran_wysokosc become screenWidth and screenHeight, and url, uri and szyfr become apiUrl, apiPath and apiKey. help and about become helpText and infoText, lvl1_istartup becomes initialLevel, zycia_istartup becomes maxLives, and region_con becomes regionLabels. The gem and player values become startCount, scoreStep, scoreLimit and aimStep. Those four are my best reading of how the game uses them, and the usages still need a look to confirm the names fit. region keeps its name because it is already clear.

The defaults and the tab indexes stay exactly as they are, and so does the "eu" check that decides whether regionLabels is created. regionLabels is still null for any other region, so callers that index it must keep their existing guards. The FontRenderer fields get the same treatment in parallel: font1 becomes font1Image, font1data becomes font1Glyphs and font1_sep becomes font1Spacing, and the same pattern applies to fonts 2 and 3. Every reference in the game screen, menus and network code probably uses these fields, so all of them have to be updated in the same change, or the build breaks.

The start-up test should pin the visible results. After loading, Config.screenWidth is 240 and the first and third font glyph tables hold 120 entries. Picking German in the language carousel sets Config.region to "de". The loaded strings come through intact afterwards, with "Neues Spiel" as the first new-game label.